NotificationComponent's factory returns a NotificationInjector, but what it wires is the countries use case into a coordinator. Callers should get back a type named for the countries component, in line with how the other hand-written components are being renamed, so the API reads clearly.

Today NotificationComponent exposes create() and Builder.build(), both typed as NotificationInjector, and its private Impl implements that interface. Impl holds a memoised Provider<CountriesUseCase>, and the class comment points to the module passed to CountriesUseCaseFactory, with ClientFactory as the module that build() creates when none is set. The interface name says nothing about what is being wired. The same kind of rename is happening across the sibling components, for example TrackingInjector becoming ScopesComponent and LocationInjector becoming TripComponent.

I am changing only the declared type in three places: the return of create(), the interface Impl implements, and the return of Builder.build(). The module fallback and the provider wiring stay as they are. I still need to check that CountriesComponent declares the same injection methods NotificationInjector did. Every caller that holds the result as a NotificationInjector needs updating too. A test should build the component through create() and confirm it injects a shared CountriesUseCase into its target.